The style selection in FontLoader's createStyledTypeface passes bare integers (0 to 3) to Typeface.create, so a reader has to remember which number means bold, italic or both. The style choices should read clearly in the source and behave exactly as they do now.

Right now createStyledTypeface compares the requested fontStyle against three resource strings fetched through context.getString with NPFog.d values, and passes 1, 2 or 3 to Typeface.create. Anything else falls through to 0. The numbers match the platform's Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL constants, but nothing in the method says so. A wrong digit would silently give the wrong style. I'm not touching the resource ids, since they're unclear and out of scope.

I'll swap each literal for the matching named constant rather than adding a lookup table or a when-style mapping. That keeps the branch order, the fallback for unknown styles and the return values unchanged. The change is source-level only, so behaviour is identical. A test should still pin down that each of the three recognised style strings yields the expected Typeface style, and that an unrecognised string gives NORMAL. Other callers that might use raw style ints probably need the same look.